The news paper screen hardcodes the full server address for its paper request, and the same literal appears twice. Many other screens do the same with their own endpoints. Pointing the app at a different server means hunting through every file and editing string literals. Request addresses should be defined in one shared place, so a server or path change is a single edit.

Right now NewsPaperFragment builds a RequestPostThread in two places, once with just the publish time and once with an added cpid. Both pass the same literal server address for the first-page paper endpoint, along with loadDialog and message code 10389. Every screen I touch follows this pattern, and each embeds its own absolute address. That duplication is the real problem. A base-address change needs edits everywhere, and a typo in one copy would quietly break one screen.

I'm moving every endpoint into a shared constants class in the constant package and referencing it from each caller, so here both calls use the same FIRSTPAGE_PAPER value. I'm not building URLs from a base plus path at each call site, because that spreads the string-building logic around again. The params, the handler, loadDialog and the 10389 code that MyHandler switches on all stay untouched, so behaviour is unchanged. The main risk is a mistyped path in the constants, so a check should confirm each constant equals the address it replaces.